The Skeleton King ability procedure casts every effect it fetches from the mod's effect registry to MobEffect before it applies FEAR and CALL_OF_THE_SKELETON_KING. The import it keeps only for those casts adds nothing. Other procedures have the same redundant casts. The cleanup should leave effect durations, amplifiers and flags, and which entities are targeted, exactly as they are.

Right now the procedure applies FEAR to every LivingEntity it iterates over, on the server side. It then applies CALL_OF_THE_SKELETON_KING to entities that are in the midnight_madness:mm_humans tag or are players. Both effects last 110 ticks at amplifier 0, with both booleans false. Each MobEffectInstance is built from MidnightMadnessModMobEffects.X.get() wrapped in a (MobEffect) cast. The cast is probably redundant because the registry objects likely already yield MobEffect; I should confirm the registry's declared type. Once the casts are gone, the MobEffect import has no other user in this file and goes too. The durations, amplifiers, flags, the side check and the tag/player condition stay the same, so behaviour does not change.

I am dropping the casts rather than leaving them in or adding a local typed variable, because the call sites read cleaner and match how vanilla MobEffects.f_19607_ is passed elsewhere. The same cleanup applies in the mango buff procedures and in HorrifyingSoulsLeavingProcedure's m_21023_ check, which also drops redundant (Boolean) casts on KEL_TIPS.get(). If the registry type turns out to be wider, the compiler will catch it. A compile is the main test. A behavioural check could confirm that a nearby player still gets both effects and a non-tagged mob gets only FEAR.